The chat room test for removing a message no longer matches how the test server behaves. It pins down that a manager (heart 30) who removes another user's message is refused, because the server used to let users remove only their own messages. The server is now meant to honour manager rights, so that expectation is wrong. We want a test showing that a manager can remove another user's message and the row disappears with no error. We also want a test that a removal the server genuinely refuses is still reported as the room's error message, with the row kept.

Today `aRefusedRemovalIsTold` sets user 1's heart to 30 and signs in. It opens channel 1 and waits for exactly "Who else is watching?" and "That ending!". It long-clicks the first row, picks menu item 2 (remove) and confirms the dialog. It then expects the `msg_error_ok` toast and both rows still present. The only reason for that refusal was that the server removed only the user's own messages. Once the server lets a heart-30 manager remove other people's messages, that path succeeds, and the test would wait forever for a toast that never comes.

So the test has to be split. One test shows the manager's removal working, and the other produces a real refusal by a different route. Both need the same opening steps. User 2 says something in the channel, and user 1, as a manager, opens the room, finds that row, long-clicks it, picks remove and confirms. I am putting those steps in a `managerRemoves(text, beforeConfirm)` helper that returns the activity. I use the message user 2 just said rather than position 0, so the target is always another user's message whatever the seeded history holds. I look up its position by text and scroll to it, because a fresh message is not guaranteed to be bound on screen. The `secondUserSays` socket is disconnected in a finally as soon as the text appears.

For a genuine refusal, I can't rely on the server forbidding the manager any more. The natural race is for the writer to remove the message between user 1 opening the dialog and confirming it. The `beforeConfirm` hook is there for that. A `secondUserRemoves(index, channelId)` helper opens a second websocket client on the `/talk/` path. It authenticates as user 2, joins the channel and emits `delete`, then waits up to 20 seconds on a latch for `delete_success` and always disconnects. The index it passes is the message's `date`, taken from `TalkMessageAdapter.getMessage(position)`. That is probably how the room addresses messages for deletion, and it still needs a check against the server's delete handler. When user 1 then confirms, the server has nothing to remove and answers with an error. For that case the test only asserts that the error toast appears and that "Wrong channel, sorry" is still among the rows. It says nothing about whether the room later learns of user 2's removal.

In the success test I wait until either the text has gone or some toast has appeared. Then I assert that no toast was shown. If the server still refuses, the failure shows up as a clear assertion on the toast rather than a timeout. After removal, the first two rows should again be "Who else is watching?" and "That ending!". I check only those two with `take(2)` so the assertion doesn't depend on anything else the channel has picked up. Both tests restore user 1's heart to 0 in a finally so later tests start from a normal user.

The same shift toward manager rights runs through other screens' tests. These are a heart-10 manager removing another fan's comment, a heart-30 community manager removing another fan's article, and the profile popup hiding favourite, group and hearts for a heart-30 writer. The server's rules behind those need to be in place alongside this, and `secondUserSays` must keep returning a socket the caller can disconnect.